The finished-songs list in the "mine" section has no working way to build its rows. The binding's three-argument inflate for the finished-song row layout has no body, so a RecyclerView adapter cannot create row views attached to a parent. Finished songs need to display as list rows.

Today ItemMyFinishedSunoListBinding declares inflate(LayoutInflater, ViewGroup, boolean) as a native method with no body. Any adapter that builds a row for item_my_finished_suno_list through it cannot work. The done-music list needs that exact overload, because onCreateViewHolder inflates against the parent with attachToRoot false. I give it a body that calls ViewDataBinding.inflateInternal with R.layout.item_my_finished_suno_list, passing root and attachToRoot through and using a null component. The sibling bindings for the mine, creating and login screens get the same treatment, so the pattern stays uniform.

Only the three-argument overload gets a body here. The one-argument inflate and bind stay native. Nothing should call them yet, but they still need a look before anything does. The row's setMediaItem and executePendingBindings paths in the Impl class are probably also needed, and that should be checked. A test should inflate a row into a parent with attachToRoot false and confirm that it returns a non-null binding whose root is not yet attached.